The app code still calls the logging facade by the name Logger2, in the foreground running service, workers, receivers, SDK initializers, coroutine exception handlers and other places. The logging module's entry point is meant to be known simply as Logger. Every call site should use that name, so the codebase has one consistent logging entry point and does not depend on the old numbered name. Log messages, levels and behaviour must stay exactly as they are. Only the name that callers import and use should change, and the build must stay green across all affected files.

ForegroundRunningService imports logging.Logger2 and calls Logger2.info in many places. It logs when location tracking starts or stops for a given running state, on each live activity notification update, on the pre-race countdown update, for the caught-by-car notification, for the standard and user-ended run notifications, and for the service-running notification. It uses Logger2.error in two catch blocks: the SecurityException around startForeground, and the generic Exception in the teardown path that stops location tracking. Other files use the same facade with more methods: debug, warn, log, logException, and a tree property whose info method LocationRemovalListener calls.

The need is a rename, nothing more. The facade's name changes from Logger2 to Logger in the logging package, and every caller has to follow. This probably needs a look at the logging module itself, to confirm that Logger exists there and exposes the same members: info, error, debug, warn, log, logException and tree. If any of them is missing, the callers stop compiling.

I am not keeping a typealias or a deprecated Logger2 wrapper. A shim would leave two names for the same thing, and the goal is a single entry point. I also don't want to change the message strings, the levels, or the order of calls while I'm here. For example, in the countdown path the "Update Pre Race Live activity Notification" info call stays right before the minutes calculation. In the SecurityException path the error log stays before stopRunningService(STOP_FOREGROUND_REMOVE, true). The teardown path still swallows the exception after logging it. Each edit in this file is the import line plus a one-token replacement at each call site. The notification IDs, the cancel(103) call and the stop flags stay as they are.

There is one edge case. If any file imports both names, or has its own local symbol called Logger, the new import could be ambiguous or shadowed. That needs a project-wide search. The same search should confirm that no Logger2 references are left anywhere, including in files I won't open by hand. Star imports of the logging package would resolve automatically, but explicit imports like the ones here each need editing. The same mechanical edit applies to RunEventWorker, BootCompleteReceiver, BrazeInitializer, CameraKitInitializer, FanCheeringEmpty, ScopeHolder, QueueScope, BackupJsonBuilder and LocationRemovalListener, plus any other callers the search finds. QueueScope's handler must keep recording the exception to Crashlytics after it logs.

Build configuration is worth a look too. If the logging module is a separate artifact, the app has to depend on a version that exports Logger. Otherwise the rename breaks at compile time as an unresolved reference.

Behaviourally there is nothing new to test. The main check is that the project compiles and that a search for Logger2 finds nothing. If tests already exist that capture log output, for example for RunEventWorker's invalid-input failure or for the "The other work ... is still running." warning, they should pass unchanged. If none exist, a small test could pin down the expected behaviour. It would check that the coroutine exception handlers in ScopeHolder and QueueScope still route a thrown exception through logException, because losing that path silently would be the most costly regression.